After the OK on the network error dialog dismisses it, a later network error, such as a search on the People tab that matches nobody while offline, shows no dialog at all. The error dialog should appear again each time a new network error happens, so users always learn why nothing came back.

Today DialogClickListener handles kind 0, the force-update dialog's Update button. Any other kind throws IllegalStateException. CommonNetworkActivity probably keeps a flag recording that its network error dialog has already been shown, so it won't stack duplicate dialogs. Nothing clears that flag when the user presses OK, which means every later error is suppressed for the rest of the activity's life. I'm giving kind 2 to the network error dialog's OK. It calls CommonNetworkActivity.resetDialogShown on the activity, cast to CommonNetworkActivity. The dialog dismisses itself, so the listener only has to clear the flag. Keeping the duplicate guard and resetting it on OK is better than dropping the guard, because two errors in quick succession still show only one dialog.

Where the dialog is built, the OK button needs to be wired to this listener with kind 2. I still need to check that. The cast assumes the host activity is always a CommonNetworkActivity, and that also needs a check. The People tab test should pin down the behaviour. An offline search matching none shows internet_fail. Pressing OK closes that dialog. Clearing the search lists everyone again. A second search matching none then shows a new dialog that is showing, not the old one.